The service-order job tests check less than they seem to. The text-draft helper hands FindserverSetDataActivity's result back to MainActivity by hand, so it never shows whether the app's own finish-and-return path reaches MainActivity. The location test only asserts that an address is stored, not which one. Both should check real behaviour: the returned result and the exact address text saved for the device's place.

Today `draft` taps through FindserverSetDataActivity, calls `follow()`, and then calls `shadowOf(main).receiveResult(...)` with the set screen's result code and intent before idling. That step bypasses whatever the harness does when an activity finishes. The shared start-up code now keeps an `ActivityController` per activity, so it probably can carry a finished activity's result back to the one beneath it. If so, the manual call would deliver the same result twice and hide a broken return path. I drop it and let `follow()` plus `idle(100)` do the work, and I trim the javadoc to match. If the draft no longer reaches MainActivity, the tests that use `draft` should now fail.

In the location test, `assertNotNull(SpDevice.getAddress(main))` would pass on any string. I replace it with an exact check for "北纬30.2741 东经120.1551", the latitude/longitude text that follows the asserted `getLan`/`getLon` values. That is probably the fallback text the app stores when the geocoder gives no named place for this spot; I still need to confirm how `home()` sets the location. With that assertion gone, `assertNotNull` is no longer used, so its static import goes. The marker counts stay as they are.